The sortable list's content lambda rebuilds its remembered content object with the wrong implementation. When inputs change, or the slot is still empty, the list should render through the issue form screen's content, with the same items, drag state, scroll state and styling passed in.

Inside the remember block, SortableListContent checks whether any captured input changed, or whether the remembered slot still holds the sentinel h2.l_2.a. When either holds, it constructs a new ListContent from the thirteen captured values ($items through $accent) and stores it with composer.g0; after the if block, whether or not it ran, it closes the group with composer.q(false). The need is that the object built there should be an IssueFormScreen, not a ListContent. IssueFormScreen probably takes the same constructor arguments in the same order, so I only swap the constructed type. I leave the change-detection condition, the sentinel check and the store call alone, so recomposition and caching behave as before.

What I still need to look at is whether IssueFormScreen really has a matching thirteen-argument constructor. I also need to check that it satisfies whatever type the remembered value is later cast to or invoked as, since the code after this block may expect a ListContent specifically. A test should confirm two things: first composition builds an IssueFormScreen, and it is rebuilt only when a captured input changes.